The six connected-WiFi detail values in WifiDetailViewModel (IP address, subnet mask, MAC address, gateway, link speed and signal strength) are built by an initializer named DefaultDispatcher. Nothing about it dispatches, so readers misjudge what it does. The initializer should carry a name that says what it does, with no change in behaviour.

Today ipAddress, subnetMask, macAddress, gatewayAddress, linkSpeed and signalStrength are lazies built from DefaultDispatcher with kinds 10 through 15. That class only returns a fresh MutableStateFlow holding an empty string, which stays empty until WifiDetailLoader reads the connection. Its own doc comment already calls it the initializer of these detail values. The name suggests it dispatches, like DispatchingLambda beside it, but it does not. That is the whole problem: the name misleads readers. The behaviour is fine.

I'm renaming the class to WifiDetailTextInit. The kind field and invoke stay as they are, so each lazy still yields its own empty state flow. In this view model I only swap the import and the six constructor calls. The kind numbers and networkCallback's DispatchingLambda(29, this) stay untouched. Any other references to DefaultDispatcher elsewhere in the project still need a look. A test should check that each of the six properties starts as a state flow with an empty string.